The two-finger gesture handler for the camera and canvas still names its state holders and pointer offsets with unclear short type names, while the neighbouring drag, zoom-step and tap handlers are moving to the standard Compose types: mutable state, mutable float state, offset and int size. This handler should speak the same vocabulary, so readers can see at a glance that it reads and writes Compose state and pan offsets. The handler must also keep accepting the values those neighbours now pass. Gesture behaviour, including every clamp and scale factor, must stay exactly as it is.

Today the handler implements a four-argument function and switches on `mode`. In mode 0 it treats the first two arguments as offsets, the third as a zoom factor, and ignores the fourth beyond a class check. It then invokes the stored callback and reads three float cells from the `AppRepository`: `context`, `cache` (pitch) and `state` (zoom). It lowers the context value by the pan's x times 0.006 without a clamp. It lowers pitch by the pan's y times 0.006 and clamps the result to 0.12..`Projection.maxTilt`. It divides zoom by the factor and clamps it to 14..420. In the other mode it adds the pan to a stored offset held in a mutable state, with no bounds. It multiplies a stored scale by the factor and clamps the result to 0.3..6. All of this is expressed through casts to `d0_2`, `g0_2` and `c_2`, with float access through `h()` and `i()`, and the offset's packed long is read straight from a field named `a_3`.

The problem is readability and consistency, not behaviour. `CameraDragLambda`, `ZoomStepLambda` and `TapSelectionLambda` now hold `canvasSize` as `androidx.compose.runtime.MutableState`, read floats with `getFloatValue`/`setFloatValue`, and cast pointer arguments to `androidx.compose.ui.geometry.Offset`. If this handler keeps the old names, one gesture path says `MutableFloatState` while another says `g0_2`, and nobody can tell from the code that both refer to the same thing. I want the imports to become `MutableState`, `MutableFloatState` and `Offset`, and every cast and accessor to follow them.

For the offsets, one option is to keep reaching into a raw field. I'd rather not, because `Offset` is a value class whose packed long is not a public field. So I go through accessors that take the packed value: `getPackedValue`, then `getX`/`getY`. The sum of two offsets uses `plus` on the packed longs, and the result goes through `box` before it is stored back into the state. That mirrors how the other files reach `IntSize` through `IntSizeBridge.getPackedValue` and then shift the bits. The alternative of unpacking the bits by hand with shifts and `intBitsToFloat` would work, but it would hide the meaning and diverge from the neighbours. Stored state values and the pan both stay boxed `Offset` objects, so the casts on what `getValue()` returns change type but not shape.

The edge cases are about keeping semantics byte-for-byte. The x component must still come from the pan (the second argument), not from the centroid. Pitch must use y and context must use x, the same as now. The bare `zoomState.getFloatValue()` read before the writes stays as a discarded read, and the callback in mode 0 still runs before any state is read. The scale in the other mode is still read through `Number`, so whether it is boxed as `Float` or something else doesn't matter. I leave `ReadingScreens.coerceFloat` and every bound untouched. The inline comments still name `c_2.e`, `c_2.f` and `c_2.i`. They remain accurate about the arithmetic but now point to names the code no longer uses, which is worth a later look.

Beyond this file, whoever constructs `PositionUpdater` passes `offsetState` and the `AppRepository` cells. Those callers probably already create Compose state, but I should check that the objects really are `MutableFloatState` and `MutableState` instances, because a wrong guess would only surface as a `ClassCastException` during a gesture. The `AppRepository` field types may also deserve a look.

A test should pin the arithmetic down. Take zoom 100: factor 2 should give 50, and factor 0.2 should give 420. Pitch should clamp at 0.12 when the pan's y is large and positive. Context should move by −0.006 per unit of pan x. In the other mode, a stored offset plus a pan should equal their component sum, and scale 4 with factor 2 should end at 6. The test should also confirm that the callback fires once per event in mode 0.